In the video dialog's dashed-line composable, the draw body and the restart block are built from classes called `ia` and `mp1`. Those names say nothing about what the objects do. Rename them to descriptive names so readers can follow the dashed guide line's drawing and recomposition without hunting through shared classes.

The DashedLine composable in VideoDialogKt remembers a draw body, `new ia(color, 4)`, keyed on whether the colour bit in `$dirty` changed, and passes it to `vb0.Canvas`. When it ends its restart group it sets `endRestartGroup.d` to `new mp1(color, bt2Vertical, $changed, $default, 2)`. Both classes are shared by several callers through a `kind` selector. In `ia`, kind 4 draws the dialog's dashed guide line in its colour. In `mp1`, kind 2 re-runs DashedLine, and kind 0 re-runs the glasses screen's GlassesIcon.

I'll rename the classes themselves, `ia` to DashedGuideLineDraw and `mp1` to ColorModifierRestart, instead of writing wrappers or splitting the kinds apart. That keeps the constructor signatures, the kind values and the dispatch exactly as they are, so behaviour cannot drift. Since `mp1` also serves the GlassesIcon restart, its name has to fit both callers, which is why I describe its colour-and-modifier captures rather than the dashed line alone. Every other place that constructs these classes, including GlassesConnectScreen, probably needs the same rename; that still needs a look. The other anonymous classes there, `kp1` and `ip1`, get readable names as well. A test should check that the remembered draw object is still rebuilt only when the colour changes, and that recomposition still restarts with the same arguments and kind 2.